The main-thread handler provider behind ExtendedPlayerView's lazy Handler is built on the opaque types fc.g_2 and ec.a_2, and its method is named e() and returns Object. It should be a typed Kotlin Function0 supplying a Handler, so it works with Kotlin's lazy and callers stop casting.

MainHandlerProvider is a stateless singleton. Its e() looks up Looper.myLooper(), returns null when the calling thread has no looper, and otherwise returns a new Handler on every call. Because it extends fc.g_2 and implements ec.a_2, its contract is unclear, and the Object return type hides that it produces a Handler. ExtendedPlayerView is moving its lazy creation and Pair/Lazy usage onto kotlin.Lazy, kotlin.Pair and AppUtils.lazy. That means this provider probably has to be a kotlin.jvm.functions.Function0, so it can be handed to the lazy call unchanged.

I'll extend kotlin.jvm.internal.Lambda<Handler> and implement Function0<Handler>, the same shape the dashboard code now uses with Lambda and Function2. I'll rename e() to invoke() and give it a Handler return type, then update the class doc to match. The body keeps returning null for a thread without a looper, so callers such as ZoomGestureListener keep their null checks. I still need to confirm that the constructor's super call fits Lambda's arity constructor and that nothing else calls e(). A test should pin two things: invoke() returns null off a looper thread, and on a looper thread it returns a Handler bound to that looper.